The pre-pregnancy list screen passes a bare 0 to setCacheColorHint, and a comment has to explain that 0 means transparent. Readers should see the intent, a transparent scroll cache so the list keeps its background while dragging, directly in the call, with no magic number. Behaviour must stay the same.

In YunQianListActivity.onCreate the list view gets setCacheColorHint(0) so it doesn't paint a solid background while scrolling. That works because 0 is the ARGB value for fully transparent, but the literal hides the intent. The comment spells it out, which is a sign the code isn't clear on its own. Using Color.TRANSPARENT, which is 0, keeps behaviour identical, documents itself, and needs the android.graphics.Color import. The comment can then drop its explanation of what 0 means. Setting android:cacheColorHint in a layout is another option, but this activity builds its list in code, so changing the call in place is the smaller step.

The same cleanup fits MoreActivity.bindClickListeners, which compares getId() against -1 and explains in its doc comment that -1 is View.NO_ID. It should compare against View.NO_ID and the note can go. No test is needed beyond confirming that scrolling looks the same and that clickable views still get their listener.